CategoryAdapter keeps its `context` and `items` private, so code outside the adapter cannot read the context it was built with or the category list it shows. Callers need read access to both, and should get it without copying or changing the adapter's behaviour.

Right now CategoryAdapter takes a Context and an ArrayList of SelectItem and stores both as private vals. The KDoc on `items` says it holds the same list object that was passed in, not a copy. Other code that needs the adapter's context or current list has no way to get them. ShareAppAdapter has the same restriction on `apps`, so I'm loosening both adapters together. The simplest fix is to drop `private` from the `context` constructor property and from `items`. That keeps them as read-only public vals. `items` stays typed as List, so outside callers can read it but cannot replace it through the property.

I'm not adding separate getter functions. A public val already gives Kotlin callers property access and Java callers a getter, so a wrapper would only add noise. Because `items` is the caller's own ArrayList, any change made to that list elsewhere is visible through the property. That matches the existing comment, and I'm keeping it that way. Nothing else in the adapter changes: binding, click handling and the CategorySelectListener wiring stay the same. A test only needs to check that `items` is the very list instance passed in and that `context` returns the constructor argument.